The "my orders" screen still talks to the old networking layer: its old API helper class, the old failure-callback name, the old request-driver methods, and a toast helper that is going away. It also still matches responses against the old order-list endpoint address. The rest of the app is moving to one consistent client with the new service address, so this screen should use it too. Orders should still load, refresh and page in, and a failed load should still show a message while keeping the rows already on screen.

Right now MyOrderActivity asks NetApi.loadOrders for each page. It creates a NetRequest with the activity as its owner and starts it with start(). In onRequestSuccess it compares the URL with the old order-list address and passes the OrderListResult to netRequest.onResult. In onRequestFailed it passes null to onResult, which closes the indicators in onDataLoaded and leaves the rows alone, and then calls ToastUtil.showError. The networking layer is being renamed across the project. The API facade becomes KuangbaobaoApi. The failure callback becomes onRequestFailure. NetRequest now uses execute() and deliver(). ToastUtil keeps a single show method. Every endpoint now lives under the new host. So this screen has to follow along or it stops compiling.

The failure override matters most. If I rename only the calls and leave the method called onRequestFailed, it probably no longer overrides anything in BaseNetActivity, and a failed load would leave the spinner running. So I rename the signature itself, keep @Override so the compiler catches a mismatch, and keep deliver(null) before the toast so the "null closes the indicators" contract stays as it is. Both URL comparisons switch to the new order-list address together. If one of them kept the old string, that branch would stop matching quietly.

The other screens in this sweep, MyLogisticsOrderActivity, MyOrderDetailActivity and CustomQuickFindGoodsFragment, get the same treatment. The listener wiring in initViews also changes: the class passed to setOnRefreshListener and the one passed to setOnLoadMoreListener trade places, the same way they do in MyLogisticsOrderActivity. The class names suggest the opposite roles, so I still need to read both listener bodies and confirm that refresh reloads the first page and load-more asks for the next one. The names alone do not settle it.

Tests should cover a few things. A successful order-list response should reach deliver() and fill the adapter. A failed one should call deliver(null), close both indicators, keep the existing rows and show the message through ToastUtil.show. Pull-to-refresh should reload page one, and the load-more gesture should request the next page. That last check guards the swapped wiring.